On the intelligence filter result screen, the dialog that asks for an issue number before saving the selected numbers to the number library depends on an older dialog API: it sets up its views by hand and uses "left" and "right" buttons. This happens in both places the dialog is opened. The screen should use the common dialog's current flow and its negative/positive buttons, so the dialog still appears with the selected numbers filled in, takes digits only, and can be cancelled or confirmed.

Both places build the same dialog. It has an empty title, a message naming the lottery and the selected numbers, and cancelable set to false. The code then calls dialog.initViews() so that the input field exists before it calls setInputType(0), setInputText(selectedNumbers) and getInputView().setKeyListener(new DigitsKeyListener(false, true)). After that it attaches a dismiss handler with setLeftButton and the save handler with setRightButton. The common dialog labels its buttons positive and negative, and its button references come from findViewById. The factory I'm adding, CommonDialog.create, builds the dialog without showing it and expects the caller to replace its single button with a negative and a positive one. So I'll show the dialog first, which probably runs the view lookup, and then configure the input and buttons. I'll switch to setNegativeButton for cancel and setPositiveButton for save. Cancel stays on the left and save on the right, and the click bodies stay as they are.

I still need to check that calling show() before the setters really brings the input view into being. If it doesn't, getInputView() would return null. Only the first place calls setCanceledOnTouchOutside(true), and I'll leave that difference alone. A test should open the dialog from each place and confirm three things: the selected numbers are prefilled, only digits can be typed, and the negative button dismisses the dialog while the positive button runs the save.